The water resource types controller test, like its neighbouring controller tests, sits in a package outside the application's own package tree, so its Spring Boot context probably cannot find the application configuration. The test should boot the real equipment-management application and run its checks.

Right now WaterResourceTypesControllerTest uses a bare @SpringBootTest with a random port. Spring Boot then looks for a @SpringBootConfiguration by walking up from com.mivora.amos.boot.module.common.biz.controller. EquipManageApplication lives in com.mivora.equipmanage, which is not on that path, so the search probably fails, or it finds something other than the application these endpoint tests are meant to exercise. I could add a nested or package-level configuration class for the tests, or move the tests into the application's package. Instead I point the annotation at EquipManageApplication directly. That is the least disruptive option, and it matches the fire experts, chemical, rescue equipment and failure workflow tests, plus the new ones.

Keeping the same classes and webEnvironment on every test lets Spring cache and share a single context across those that declare no @DynamicPropertySource. SourceFileControllerTest needs its own context because of MyBatis-Plus batch-session state, and it gets that separately. The test's assertions stay as they are. What matters is that the context starts and the endpoint checks run against the real application.